Every time the books library is displayed, it writes a debug log line that includes the container view and the fragment manager's fragment count. This adds log noise and needlessly reaches into fragment state. It should stop logging this without breaking existing callers.

Right now `showLibraryInView` builds a `LibraryView`, clears `libraryContainerView`, adds the new root at full size, and logs a debug message. The message reads `fragmentManager.fragments.size`, and that read is the only use of the `fragmentManager` parameter. The line tells us little, and it ties the library display to fragment-manager state for no functional reason. I'm also tidying fragment handling in the detail screen, where `BooksDetailFragment` now merges new values into `requireArguments()` instead of reassigning `arguments`. Dropping this log fits that cleanup.

Once the log is gone, `fragmentManager` has no use. I could delete the parameter, but that would mean changing every caller of `showLibraryInView`, which still needs a look. To keep the signature stable, I'll leave the parameter in place and mark it `@Suppress("UNUSED_PARAMETER")`. Behaviour stays the same apart from the missing log. Any test only needs to confirm that the library view still ends up as the container's single child.